The CDate calls here and across the codebase pass bare numbers such as 1, 2, 7 and 10 to pick date formats and fields. That makes each call hard to read and easy to get wrong. The calls should use CDate's named format constants, and behaviour should stay exactly the same.

In EditDocument, setDefaultValues builds the create date with new CDate(1).today(), and the draft status dates use new CDate(2).today(). Nothing at the call site says which format 1 or 2 means. Matching code in the readers, ProductDraft, ProductRec and AnalogClock points to 1 being the timestamp form and 2 the date-only form. I'm swapping in CDate.DATE_STAMP and CDate.DATE_DATE. The other edits use the same names for those arguments, so I'm fairly confident they carry the same values. Still, I'll check the definitions in CDate so nothing changes at runtime.

I'm not adding enums or new helper methods. Plain int constants keep every CDate signature unchanged, and the edit stays a pure readability sweep. Any remaining literal uses elsewhere still need a search. No new test is needed beyond making sure existing tests pass and that the created dates keep their format.